The catalogue tests do more work than they need to, and some of it is repeated. The basket test taps counts up and down, and then a separate test starts a fresh basket only to tap them again. The detail test builds the whole web view screen just to read back which address it loaded. The basket behaviour should be checked once in one walk-through: counts never drop below zero, stored counts, the total over items, back navigation, and counts read back on a new start. The detail test should only check that the shop button hands the right address to the web screen.

Today the navigation test opens the basket and moves into the second category, where Crisps and Nuts appear. It taps plus twice and minus once on the first row and expects "1x" and "1 items". Then it presses back twice. A second test, countsNeverBelowZeroAndTotalOverItems, starts a fresh basket with basket(1). It taps minus on an empty row, then plus once and minus twice, and expects an empty count and a stored 0 under "703". It adds one and two items to reach "3 items", and finally starts the basket again to check the counts are read back. Both tests set up a basket and walk its rows, so the first test's count check is a weaker copy of the second.

I want to fold the second test into the first. After reaching Crisps and Nuts, I tap plus once and minus twice on the first row and check that the count shows empty and the stored value is 0. Then I add one to the first row and two to the second and check both "1x" and "3 items". After that come the two back presses, and then the restart that reads counts from the preferences, all in the same test. The separate minus tap on an untouched row goes away, because plus once, minus twice already shows the floor at zero. The restart only depends on the shared preferences, so it still works after the first activity has finished.

The detail test now builds the Webview activity from the started intent, digs the WebView out of the content view and reads the shadow's last loaded URL. That couples this test to how the web screen lays out its view. What this test owns is the intent: I assert that its getStringExtra("url") is the shop address, which means the ViewGroup and WebView imports are no longer needed. Whether the web screen loads the address from that extra probably belongs in its own test, and that still needs a look.

The related tests get similar trimming: the event list is opened straight from the launcher entry's intent, and a repeated session detail assertion goes away. The merged catalogue test must still pin the zero floor, the stored 0, the per-row "1x", the "3 items" total, back navigation, and persistence on restart.